When a course package fails to download, or downloads but can't be extracted, the download progress stream never reports a failure. Callers are left waiting, or they see the stream complete even though the lesson resources are missing. The stream should end with the underlying error in both cases, so callers can react properly. Separately, the lesson pack file should always be closed after it is read.

Today the `DubbingDownloadListener` in `downloadObservable` overrides only `progress`, `blockComplete` and the completion path. A failed download, such as a 404, never reaches the emitter, so subscribers get neither an error nor any values. In `blockComplete`, an unzip exception is caught and only logged, and the stream then goes on to emit 1f and complete as if nothing went wrong. `progress` also divides by `totalBytes` with no guard, so a zero or unknown total would emit a meaningless value.

I'll override `error` to forward the throwable, and in `blockComplete` I'll signal the caught exception after logging it. I'll use `tryOnError` rather than `onError` because the emitter may already be disposed or terminated, and a second error shouldn't crash the app as an undeliverable exception. The comment above `blockComplete` needs to change to say an extraction failure now ends the stream with an error. I'll only emit progress when `totalBytes > 0`. For the pb read, `use` closes the stream even when decode throws.

A test should point a download at a local server that returns 404 and assert that there are no values and that the error is an `IOException`. It will need to idle the main looper while waiting.